The dialog-setup classes for the profile form's pickers (kelurahan, pendidikan, suku, agama, pekerjaan) take parameters named only p1 and p2 in their invoke function. Those names say nothing about what is passed, so anyone reading or changing the dialog wiring has to work out which is the content view and which is the AlertDialog. The parameters should carry meaningful names in every one of these classes, and the behaviour should stay exactly as it is.

Each of these setup classes overrides invoke with two parameters, p1 as a View and p2 as an androidx AlertDialog. p1 is the dialog's content view. It is used to find the RecyclerView that gets mAdapters, and also the search EditText. p2 is used to dismiss the dialog after an item click and to register the dismiss listener that cleans up subscriptions. In KelurahanDialogSetup, p1 is also read twice inside the search button's click handler: once to check that editCariDialogCari is not empty, and once more to pass its text to vmMaster.kelurahan. That makes the unclear names most costly in this class.

I am renaming p1 to dialogView and p2 to dialog across all five classes, so that every picker reads the same way. I am not changing any logic. The empty-only check still lets whitespace through. The observers are still bound to the fragment view lifecycle and removed on dismiss. view!! is still used as before. These are separate concerns. Because the names are positional overrides of what is probably a function type, renaming them should not affect callers. I still need to check whether anything passes these arguments by name, or whether a KDoc refers to p1 or p2.

Nothing can be observed differently, so no new test is needed. The existing behaviour that matters stays the same: selecting an item sets the id and the text field and then dismisses the dialog, and dismissing disposes the click subscription.